The canvas view that builds the picture-in-picture layers, and the activity's blur-radius code, are full of explicit `(float)` casts that do nothing. They wrap values that are already floats, or that Java widens to float on its own. They make the matrix and export code harder to read and they trigger redundant-cast warnings. Please remove the needless casts so the arithmetic reads plainly. Scales, offsets, bounds, the export size and the blur radius must come out exactly as they do now. No visible output should change.

The view's geometry code casts almost every operand to float before using it. In the export path, the scale is `(float) maxDimension / (float) Math.max(width, height)`, and each scaled side is an int times that float scale, with the int cast to float first. The offsets are `(float) location[0]` and `(float) location[1]`. In `initMatrices`, the mask and source widths and heights are cast from `getWidth()`/`getHeight()` into float locals. `viewBounds.set` gets cast ints, and `mapCenter` divides cast ints by `2.0F`. The activity does the same around `Math.sqrt` and `Math.round`.

Most of these casts are redundant by Java's own rules. Once one operand of a division or multiplication is a float, the other int operand is promoted. So keeping the cast on `maxDimension` alone still gives float division, and `height * scale` is float math because `scale` is a float. Assigning an int to a float local, or passing ints to `RectF.set`, widens implicitly. Dividing by `2.0F` already forces float division. In the activity, `size` is declared float, so `size / (400 * 400)` is float division before it is promoted to double for `Math.sqrt`. `optimalRadius` is already a float, so `Math.round` takes the float overload and returns an int without the extra cast.

The case I need to be careful with is `canvasSize / activity.frameBitmap.getWidth()` in the `frameScale`, `mainScale` and `finalScale` lines. Dropping the cast on the divisor keeps float division only if `canvasSize` is itself a float. It is assigned from `activity.screenWidth`, and I still need to confirm its declared type in the field declarations. If it were an int, removing the cast would quietly turn these into integer division. Frame scales that should be around 0.5 or 1.9 would truncate to 0 or 1, and every matrix, the mask position and `viewBounds` would be wrong. I only make that edit once I've confirmed `canvasSize` is a float. Otherwise I keep one float operand there.

I'm removing the casts rather than changing local types or reorganising the helpers, because the task is purely readability. Any restructuring would risk changing rounding. I keep the cast on `maxDimension`, since that one does force float division. I also keep the `(float)` in front of `Math.sqrt`, because `sqrt` returns a double and assigning it to a float needs the narrowing cast.

Nothing else has to change. The comments around these lines describe values, such as the roughly 1.896 export scale and the 9 * width / 400 blur radius, and those values stay the same. So the comments stay accurate as written. The truncating `(int)` casts on the scaled export sides stay, as does the fallback to the on-screen size when a side comes out zero or less.

A test should pin down the numbers. For a given canvas size and frame and main bitmap widths, `frameScale` and `mainScale` should be the same non-integer values as before. That case catches the integer-division trap if the type of `canvasSize` is ever changed. The export size should stay about 2048 on a side for a 1080 canvas with a 2048 max dimension. `mapCenter` should return the mask's centre mapped through `maskMatrix` to the same coordinates as before. The blur radius should still be 18 for an 800-wide bitmap in the first path, and 27 for 3000 and 2 for 200 in the second, matching the existing comments.